The pairing response handler is written against HTTP types and methods with unclear short names: a success check called b(), a body field o, a source from d(), and calls like l(...), v().j and D(). Anyone reading or maintaining it has to guess what each one does. The surrounding networking code is moving to the standard OkHttp and Okio API, so this handler should be written in those terms too. Pairing must behave exactly as it does now: the same size caps, the same error results, and the same results for each mode.

Today the handler implements an interface named S3.e_2 with two overrides. c(W3.i_2, IOException) handles a failed call. e(W3.i_2, S3.z_2) handles a response. Mode 0 reads the body as text and caps it at 2,000,000 bytes. It asks the source for 2000001 bytes and rejects the body if the buffered size is greater than 2000000, so a body of exactly the cap passes. Mode 1 does the same with 24001 and 24000, then parses the text as a JSONObject. Every failure path ends in a fixed error. In mode 0 that is F1.t_2. In mode 1 it is an IOException reading "Pairing unavailable". The logic is fine; only the vocabulary is opaque.

The cause is that the whole HTTP layer uses these unclear names. TraktClient's client and URL fields, ManagedApiCall and UpdateChecker are all being moved to okhttp3 and okio types. Once TraktClient's httpClient is an okhttp3.OkHttpClient, anything passed to a call's enqueue must be an okhttp3.Callback. So this class has to implement that interface directly. I could leave the short names in place and add comments, or wrap the new callback around the old one. Both would keep two vocabularies alive and would not fit the client type the rest of the code now uses. A direct rename is the smaller, clearer step.

The mapping follows from what each call does. c becomes onFailure(Call, IOException) and e becomes onResponse(Call, Response). b() becomes isSuccessful(), the o field becomes body(), and d() becomes source(). l(n) becomes request(n), v().j becomes getBuffer().size(), and D() becomes readUtf8(). In mode 0 the result of request is ignored and only the buffered size is checked. I keep that exactly, because the strict "greater than" is what lets a body of exactly the cap through. Mode 1 still treats a null body or a null source as "Pairing unavailable". Bad JSON still throws from the JSONObject constructor inside the try block. The C3.k_2.e(call, "call") checks and the q3.w_2.g(response, th) cleanup calls stay. I still need to confirm that q3.w_2.g accepts an okhttp3.Response, probably as a Closeable, and that C3.k_2.e takes any object.

Elsewhere, the code that creates PairingCallback and enqueues it has to go through okhttp3's newCall(...).enqueue(...). That code probably sits in the part of TraktClient I am also converting. The continuation field and the mode switch do not change.

Tests should cover both caps at the boundary. In mode 0, a body of exactly 2,000,000 bytes must resume with the text, and 2,000,001 bytes must resume with the error. In mode 1 the same applies at 24,000 and 24,001, with valid JSON at the limit. Tests should also check that a non-successful status, a missing body and malformed JSON each resume with the fixed error. onFailure should resume with the fixed error for each mode. Finally, the response should be closed on both the success path and the error path.